On the Listen screen, the sub-unit bottom sheet that lists the wordbook modules does not survive a configuration change such as rotating the phone. When the activity is re-created, the system tries to rebuild the sheet and cannot. The sheet should come back after rotation with the same study type, sub-unit, item list and done state, still listing every module row.

Today SubUnitBottomSheetDialogFragment has a private constructor that takes type, subUnit, itemList and isSubUnitDone, and it reads those fields when it sets up the view model. newInstance passes the values to that constructor and also writes them into the arguments bundle. The fragment never reads the bundle. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor. This class has none, so the sheet probably either fails to restore or crashes the re-created activity. Either way the constructor values are lost, and the bundle is the only copy that survives. I am making the class have no constructor parameters and turning the four fields into lazy reads from requireArguments(), using the keys newInstance already writes. That keeps newInstance and its callers unchanged. Because the fields are lazy, they are only read after arguments exist, and the existing view-model setup keeps using the same names. The comments that talk about constructor fields need updating as well.

For the test, ListenJobsTest builds ListenActivity with Robolectric.buildActivity using the intent from the course selection. It waits until getSubUnitCount() is 2, taps image_view16 to open the sheet, and then calls recreate(). It then checks that the sheet is found again on the new activity and that subunit_recycler_view still shows "module 1" and "module 2". That pins down that the restored instance gets its item list from the bundle.